The generated binding for the goods-push list item calls the data-binding adapters by single-letter names. It uses ViewBindingAdapter.a for backgrounds and TextViewBindingAdapter.j for text. Those names are unclear and do not match the documented adapter API (setBackground, setText), so the code is hard to read and maintain. Other binding classes in the module have the same problem. The goods-push item should bind its enable and explain button backgrounds and texts, the position, price, sales, stock and name through the properly named adapter methods. Behaviour stays exactly the same.

Today executeBindings in the goods-push item binding runs one block whenever dirtyFlags & 0x3L is non-zero. That block sets the background and text of enableButton and explainButton, loads the cover into mboundView1, and sets visibility on mboundView3 from goodsExplainInt1. It also sets text on mboundView2, price, sales, stock and name. The image and visibility calls already go through readable Kotlin adapters (ImageEngineAdapterKt.loadImage, ViewAdapterKt.setVisible). The androidx calls, though, go through methods named a and j. Nothing in the code explains what those single letters mean. A reader has to work out from the arguments that a takes a drawable and j takes a CharSequence.

The fix is to call the androidx data-binding adapters by their public names: ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I won't add a local wrapper or alias that maps a and j to readable names. That would keep the unclear entry points alive and add one more layer. The real adapter methods exist and are what the binding compiler normally targets. Each call keeps the same view and the same argument, so only the method name changes. The dirty-flag mask, the order of calls, and the loadImage and setVisible calls all stay as they are.

This file can't be fixed on its own. The same renaming applies across the module. The goods, fast-word, console-tab, play-over and push-over item bindings also use j for text, and the console tab uses k for text size and setShown for visibility. The anchor panel binding has ViewDataBinding overrides named y, w, C and N, and calls G and M. Those become invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind and setRootTag, and the comments that mention j() need to say executeBindings(). Everything has to change together so overrides still match the base class and calls resolve. Any leftover single-letter call would probably fail to compile once the androidx library is referenced under its real names. I still need to check that no other file in the module calls the old names.

A test should bind a goods item and confirm the results. The enable and explain buttons should get the expected backgrounds and the up/down and explain/cancel strings. Price, sales, stock, name and position should show the model values. A null goods should still bind without crashing and leave the text fields empty.